After an announcement is posted from the create-announcement screen, the form is not reset correctly. The success branch clears fields that do not belong to this announcement form, so the title, description and picked file name stay filled in. The next announcement then starts with stale content. The form should be fully emptied after a successful post, and the file label should be hidden again. The fab-list error path should show the server message correctly.

In the dispatcher's kind 23 branch, which runs after CreateAnnouncementFragment gets an ApiResponse back, the code casts the binding to AnnouncementBinding2. It then clears description, paymentAmount, eventStart and eventEnd, and hides eventStart. Those look like an event or payment form's fields, not the announcement layout's. The real inputs need a look in AnnouncementBinding2, but they are probably titleInput, descriptionInput and fileNameText. So the reset goes after the wrong views, and the title and chosen file survive a successful post. I'll clear descriptionInput with an empty string and clear titleInput and fileNameText with a null String. Then I'll set fileNameText to GONE so no stale file label shows, and still call showMessage with the response message. A short comment saying what gets reset helps whoever maps this next. I'll leave the fragment's own attached-file state alone here, since this branch only touches views.

While I'm in this file, the FabListBinding error branch assigns response.message to toolbarBinding.title. The toolbar binding should take the text through its setMessage setter instead, which I still need to confirm exists in that layout's variables. The gallery branch comment also names attachmentFile when the property is attachedFile, so I'll fix that text. A test should post an announcement with a title, description and file. It should then check that all three fields are empty, the file label is hidden, and the response message is shown.